The ad-config loading code in AdConfigManager no longer builds against the SDK's current APIs. It still calls the logger, SDK config, task scheduler, request manager and the scene and slot loaders using names and call styles those classes do not provide. The same mismatch appears in neighbouring loader and scene code.

The file should compile again and keep its current behaviour: cache-expiry rules, serial logging, once-only success and failure reporting, and the 10/20 failure codes. Callers of `loadConfig` should get a config object that is never null, because one is only delivered after a successful load.

AdConfigManager runs every step of config loading on the serial scope and logs each one through `context.logger.logWarn`. It decides whether the cached config is stale by checking the SDK's cache duration, the scheduler's last request time and the stored config key. Success is reported once both the scene loader and the slot loader report success. Failure is reported at most once, and a scene failure takes precedence over a slot failure. The code gets at all of this through accessors that do not match the collaborators as they are now defined. Examples are `PlutusLogger.VALUE` with a `msg` named argument, `sdkConfig.cacheDuration`, property access on `taskScheduler.lastRequestTime` and `adConfigKey`, and `isSuccess()` and `isFailure()` as calls. Neighbouring code shows the real shapes. The slot loader reads `getAbTestGroup()` on the scheduler as a method.

So this is a naming and call-style mismatch, not a logic bug. Some members are Kotlin properties where the code calls a function, and some are Java-style getters and setters where the code assumes a property. I match each call to the member that actually exists. The logger level becomes `levelMid` and the argument label becomes `message`. The cache duration is read from `configCacheTime`. On the scheduler I use `getLastRequestTime()`, `getAdConfigKey()` and `setAbTestInfo(...)`. The loaders' `isSuccess` and `isFailure` are read as properties. The error text comes from `errorMessage(code)` rather than an extension on `Int`, and the request manager gets `setCountryCode(...)`.

I don't want to add compatibility aliases on the collaborators to keep the old spellings alive. That would leave two names for each member across the SDK, and the other callers being brought in line would drift apart again. Fixing the call sites keeps one vocabulary.

The one real signature change is `dataBlock`, which goes from taking `AdConfig?` to `AdConfig`. A config is only built inside the success branch of `dispatchConfigResult`, from `AdConfig(sceneLoaded, slotLoaded)`, so the nullable type probably only pushed null checks onto callers for no reason. Every caller of `loadConfig` needs a look, because a lambda that checked for null will now get a warning or fail to compile.

The logic must come through unchanged. Each check in `isCacheExpired` should still return true on its own condition:
- a non-positive duration,
- a non-positive last request time,
- an empty config key.

The A/B value should still be written only when `slotData?.abTestInfo` is non-null, and fall back to an empty string when it has no `distributionType`. The failure code should still be 10 when the scene loader failed and 20 otherwise. The `failureReported` guard should still stop a second callback. Log messages keep their text, so anything that greps for "[Serial][LoadConfig]" is unaffected.

Related files need the same treatment:
- The slot loader reads `countryCode` as a property, assigns the scheduler's slot cache fields directly, and reads `response.isValid` as a property.
- AdContext builds the logger from `splashEnabled` and uses `AnalyticsEvent.Factory`.
- AdSceneManager reads `slotLoaded` and `sceneLoaded` on `AdConfig` instead of the unclear `test` and `debug` flags, along with `slotId`, `adTypeLimits` and `isNullTypeAllowed`.

A test should pin down the pieces a rename could quietly break:
- `isCacheExpired` returns true for each of its expiry conditions and false when all inputs are valid.
- A scene failure yields code 10 even if the slot loader also fails, and a slot-only failure yields 20.
- Failure fires once even if both loaders fail.
- A slot response without abTestInfo leaves the stored value alone.
- `dataBlock` receives a non-null config carrying the right loaded flags.